The shared-preferences helper is being renamed across the codebase, and the futures five-level quote view still calls it by its old name. Bring that view in line so it keeps writing its flash-order preference flag exactly as before and the project still compiles.

QhStockYDMM imports the preferences helper under its old name, PreferenceUtil. It uses it once. When FlashOrderWindow.getInstance().showOrder returns true, the view sets the selected price and then stores true under group "flashorder", key "sp_key_wudang_flashorder". The helper is moving to SharedPrefs across the project, and other views such as FenshiOutScrollView, EntryList and TradeClosed are being moved along with it. A file left on the old name would no longer compile.

I am only changing the import and the one putBoolean call to SharedPrefs. The group, the key, the value and the rule that the flag is written only when the window actually shows all stay the same. I am not adding a wrapper or an alias for the old name; a plain rename keeps every call site consistent. I still need to confirm that SharedPrefs has the two-string putBoolean overload with the same storage behaviour. Beyond compiling, a test should check that the flag is set after a successful showOrder and stays unset when showOrder returns false.